Many of the shared static fields in AppState have names that say nothing about what they hold. The book id is called lastPosition, the testament filter is columnCount, the search scope is textZoom, and the verse adapter is mainScreen. This misleads anyone reading the reader, navigation or search code. The fields should be renamed to match their actual meaning, with no change in behaviour.

AppState holds global reader state, and several of its field names contradict how they are used. In VerseFragment, currentPage is the chapter count compared against chapterNumber, and lastPosition holds the id of the open book. SearchOtherActivity sets textZoom to 1 through 4 as the search scope. loadPassages uses columnCount as the testament mode in its SQL. pageIndex gates the PageSwitcher call in PageInitializer, and adsEnabled blocks chapter navigation. The adapter fields mainScreen, reviewHelper and adLoader hold the verse, book and chapter adapters. I am renaming them to chapterCount, bookId, testament, searchScope, verseCount, downloadInProgress, verseAdapter, bookAdapter and chapterAdapter. I am also renaming highlightRange and bookmarks by their apparent role. I keep every type and initial value, including testament = 1 and searchScope = 1.

This is a pure rename, so every reference has to move with it. That includes MainActivity, VerseFragment, PageInitializer and SearchOtherActivity, plus the comments that mention the old names. Other users of these fields probably exist and still need a look. The compiler will catch any leftovers. A test should confirm that chapter navigation limits (including the special bookId 7756 case) and the search scope values behave the same as before.